Tapping the chat button in the main screen's header opens chat as a standalone screen, cut off from the mailing list's workspace where the user normally switches between mail and chat. Chat should instead open inside that list's workspace, already in chat view for the current list, so users stay in the familiar tabbed context and can move back to mail without starting over.

Right now the header_chat_button case in MainActivity's click handler builds an Intent straight to ChatActivity and starts it. That bypasses MLTabActivity, the list's workspace, which probably hosts chat in a child group (MailChatActivityGroup) and picks mail or chat view from a per-list preference. I'd rather launch MLTabActivity and let it decide, because reproducing its choice here would duplicate that logic. So before starting it I set the preference to true with PrefUtil.putBoolean. The key is the string "pref_ishow_chatview || " joined to ParamUtil.getParams().getLocalPart(). The " || " inside the literal looks odd, and whether the workspace reads exactly this key is unclear, so I still need to check how it builds its own. Because the key includes the local part, the choice is stored per list. Writing it also persists, so the workspace keeps opening in chat view until something resets the flag. I copy the current intent's extras so the workspace gets the same list parameters main received.

The ChatActivity import goes and MLTabActivity and PrefUtil are added. The existing header test has to change: instead of expecting ChatActivity as the started class, it should launch MLTabActivity from the started intent, start the first tab, and assert that its MailChatActivityGroup holds a ChatActivity. That needs child activities hosted and native graphics in Robolectric.